WebJavaScriptInterface, the class the ad WebView calls into, carries several confusing local names. expand copies its url parameter into a redundant eUrl. The custom-close flag is misspelled isCutstomClose. The calendar-event code uses mSdate and mEdate, which look like member fields, and startDate and endDate, which hold day-of-month ints. There are also misspellings such as startMinuts and endMinuts. These names make the date handling hard to read and easy to misuse. I want clear, correctly spelled local names, matching the cleanup done in the related classes, with no change in behaviour.

In expand, the method takes a final String url and then copies it into a final local eUrl, which only the Runnable's run method uses when it calls changeAdSize. The copy is pointless. The parameter is already final, so the anonymous class can capture it directly. I'm dropping eUrl and passing url. Everything else in expand stays put: the Log.v and System.out lines, the early return when mBoomAdView is null, and the setOrientationOfAd call before resizing. The sibling copy of this class elsewhere in the project already has the same edit, so the two stay alike.

In the expand-properties handling, the local parsed from USE_CUSTOM_CLOSE is spelled isCutstomClose. It is assigned straight to Util.isCustomClose, so renaming the local to isCustomClose matches the field. The parse logic and the NumberFormatException catch are not touched.

The calendar block is where the naming really hurts. Right now mSdate and mEdate are Date locals, but the m prefix suggests member fields. strStart and strend hold the raw START and END strings, with inconsistent casing. Worse, the int parsed from DATE for each end is called startDate or endDate, even though it is a day of the month. That makes "startDate" mean a day number next to a Date object with a different name. I'm renaming the Date objects to startDate and endDate, the raw strings to startDateString and endDateString, and the day ints to startDay and endDay. I'm also correcting startMinuts and endMinuts to startMinutes and endMinutes. The GregorianCalendar locals mStartDate and mEndDate become calendarStartDate and calendarEndDate, so they don't clash with the new Date names.

Order matters here. The int that was startDate has to become startDay in the same edit that turns mSdate into startDate. Otherwise the block declares two locals with one name and won't compile. Every format call that read mSdate or mEdate must now read startDate or endDate, and the GregorianCalendar constructors must take startDay and endDay. I also need to check that nothing later in the method still uses an old name. The values that go into EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME are computed exactly as before, including the month - 1 adjustment, and ACCESS_LEVEL and AVAILABILITY are unchanged.

An alternative would be to stop splitting the Date into fields and pass getTime directly. That changes behaviour, because going through DateFormat fields, GregorianCalendar and the default time zone could give a different instant. It doesn't belong in a rename pass, so I'm keeping the existing arithmetic. The ParseException handling is also unchanged: it still reacts to a date the ad didn't supply, and I'm not altering that branch.

No behaviour changes, so the main check is that it compiles and the existing flows work the same. A useful test drives the calendar-event path with known START and END strings in DATE_FORMAT. It should assert that the intent's begin and end extras match the values before the rename, and that ACCESS_LEVEL and AVAILABILITY are still private and busy. A second check calls expand and confirms changeAdSize still gets the same url and that the state moves to EXPANDED.